The VOD player's event handling no longer matches the player and P2P APIs it depends on. The playing URL and the set of P2P preload task ids are now reached through accessor methods, not properties, and the statistics hand-off expects a non-null info object. The event handler and its status holder need to follow these APIs so the module builds again. P2P stats for preload tasks, URL-matched play and size state, and statistics reporting (such as a CDN player's first-play report) must keep behaving as they do now.

Today the handler reads `VodP2pInitializer.p2pDownloadMediaTaskIds` to decide whether a P2P stats callback (cbKey 4) belongs to a preload task. It reads `mPlayerProxy?.playingUrl` in two places: when it forwards video-play to `mPlayerStatusHolder` and when it forwards size-changed. `VodPlayerStatusHolder` uses the same property for its URL guard and for the URL it passes when replaying an error. Those members are probably now exposed as `getP2pDownloadMediaTaskIds()` and `getPlayingUrl()` functions, so Kotlin property syntax no longer resolves. The fix is to call the functions directly at every use site. I don't want to add shim properties, because that would leave two ways to reach the same state.

`setPlayerStatisticsInfo` currently accepts a nullable `PlayerStatisticsInfo` and passes it to `IAthLivePlayerStatisticsService`. If the service signature is probably non-null now, the private helper should take a non-null parameter too. That pushes null handling out to its callers, and I still need to check each call site to confirm none can pass null. The status holder's rule doesn't change. A callback only updates state when its URL equals the player's current URL. With no player, only a null URL matches, because the call returns null through the safe call.

Tests should pin the behaviours these accessors feed:
- A CDN player that starts playing and gets statistics info produces exactly one first-access report to the stats SDK.
- That report carries the app id, scene, uid and code 0.
- Preload task ids still route P2P stats.
- A stale URL does not overwrite size or play state in the status holder.